When fetching viewing history, the suspending call can hang forever. This happens when the access token is absent, or when a successful response has an empty body, because no result is ever delivered. Callers should always get an error result in those cases, so the coroutine never waits indefinitely.

The controller wraps the Retrofit/Rx call in a continuation. The call only runs inside a branch that checks the access token, and that branch has no else, so with no token the continuation is never resumed. Within the success callback, the resume to EMNetworkResult.Success sits inside result.body()?.let. A successful response with a null body skips the let and resumes nothing. Both cases leave the caller suspended forever.

I'll handle both with the same error type the other paths already use. For a null body I'll chain an elvis onto the let and resume with YTVNetworkException(result.message()), matching the non-successful branch. For a missing token I'll add an else that resumes with a YTVNetworkException and a descriptive message, since result.message() doesn't exist there. I'll check that nothing else resumes the continuation on these paths, so it can't be resumed twice. Tests should cover a missing token and a 2xx response with an empty body, and both should return Error rather than hang.